The address search screen no longer builds against the current domain and binding APIs. The domain logic for delivery-instruction limits is now written as extension-style functions. The place-location model exposes its position under a different name. The selected-place state has an explicit "nothing selected" value alongside null. Generated bindings expect the view model to be set through their setter. The colour helper should come from AndroidX. The screen needs to compile again and behave exactly as it does today. In particular, an empty selection must still reset the restaurant and the title, and the instruction-limit warning must still appear as it does now.

Today the fragment assigns `viewModel` on its binding as a property. It reads `placesLocation?.coordinates` when a place is chosen and treats only `null` as the "no selection" state. It calls `maxLengthLimitCharacters(...)` and `isDeliveryCharLimitReached(instructions, limit)` as plain top-level functions, and it imports `ContextColors` from a `colors` package. The surrounding code has moved on. Other bindings in the project now go through `setViewModel(...)`. The domain functions take their first argument as a receiver. The location model names the field `coordinate`. So the file fails to compile, and the failures are renames rather than logic problems.

I want the smallest change that keeps behaviour identical. For the colour helper, I alias `androidx.core.content.ContextCompat` as `ContextColors` so existing call sites keep their name and I don't have to touch each use. For the limit logic, I switch to `instructionsMaxLength.value.maxLengthLimitCharacters()` and `instructions.isDeliveryCharLimitReached(limit)`. That keeps the same inputs, including a possibly null max-length value, which the function is probably written to accept. The warning condition stays as it is: it shows when instructions are non-null and the check returns false. The filter is still applied only when focus changes.

The selected-place `when` needs care. `PlacesDetails.NoSelection` now exists as a real state, and it must take the same path as `null`: clear the restaurant, disable search and set the title to false. Folding it into the `null` branch avoids duplicating that reset. In the prediction-event `when`, I add an empty `else`, probably because the event type is no longer exhaustively matched by the listed cases. `hideLoading()` sits after the `when`, so loading is still hidden for every event, including unknown ones. The coordinate rename keeps the existing rule: a valid location with no coordinate still clears the search UI and skips the restaurant lookup.

Adapters, the time-selection fragment and the confirmation fragment are moving to the same setter style, so this file should match them. Tests should pin down four things. `NoSelection` must reset state exactly like `null`. A valid location without a coordinate must not trigger a lookup, while an invalid one must be ignored entirely. The length filter must use the computed limit. The warning must show only for non-null instructions that have not reached the limit.